In the shape polygon record fragment, the store that holds the media attached to each polygon is stored in a field called `repository2`. It sits next to `repository`, which holds the polygons themselves. The name says nothing about what the field holds, so readers have to trace where it is assigned before they can understand the adapter setup and the setup-order comment. Please give the field a name that describes its role. Behaviour must not change.

The fragment keeps two entity stores. `repository` is an `EntityStore<ShapePolygon>` and `repository2` is an `EntityStore<ShapeMedia>`. `initData` fills both from `BaseFragment.repository(api, ...)`, and `initViews` later passes `repository2` into the `ShapePolygonCardAdapter` constructor together with `records`. The comment in `onCreateView` explains that `initData` runs first because the adapter wraps `records` and `repository2`, so the unclear name leaks into the documentation too. The fix is a plain rename to `mediaRepository`, which mirrors the `ShapeMedia` type parameter. I am deliberately leaving `repository` as it is. It is the fragment's primary store and renaming it would widen the change for no clear gain.

The field is public, so other classes could read it directly. This file is the only one I am changing, so before renaming I need to search the project for any outside use of `repository2` on this fragment. A reflective or string-based lookup would also break quietly. I need to rename the field's declaration, its assignment in `initData`, the adapter constructor argument, and the comment together, so nothing refers to the old name. No test needs to assert anything new. The existing build and any fragment or adapter tests should still pass, and the adapter should still get the ShapeMedia store.